The scanned-items list adapter is written against short, unclear names: `RecyclerView.a_2`, `g.f.a.b_2`, `g.s`, `g.f.b.k_2`, and methods called `a()`, `b(...)` and `d()`. These are not the names the RecyclerView and Kotlin runtime APIs publish. As a result, the class is hard to read and its overrides cannot be matched to the framework callbacks they are meant to implement.

It should be expressed in terms of `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, Kotlin's `Function1`/`Unit` and the `Intrinsics` null checks. Behaviour must stay exactly as it is today.

The adapter keeps the caller's `ArrayList<Data.Scanned>` directly and stores a click callback. It reports the list size as its item count. On bind, it takes the item at the position and passes it with the callback to `holder.bind`. On create, it inflates `R.layout.list_scanned` into the parent without attaching it and wraps the view in a `ScannedDataViewHolder`. `updateData` clears the list, adds the new items and then calls `d()`. Every object parameter and some expressions go through `g.f.b.k_2.b` or `g.f.b.k_2.a` with a name string such as "holder" or "data[position]". Those are clearly parameter and expression null checks, but the names say nothing.

The trouble is purely in naming. The superclass `RecyclerView.a_2` and the overrides `a()` and `b(...)` do not line up with the real `RecyclerView.Adapter` methods. Two methods both called `b` with different signatures make the binding and creation paths easy to confuse.

I'll map each name one for one:
- `RecyclerView.a_2` becomes `RecyclerView.Adapter`.
- `a()` becomes `getItemCount`.
- `b(holder, int)` becomes `onBindViewHolder`.
- `b(parent, int)` becomes `onCreateViewHolder`.
- `d()` becomes `notifyDataSetChanged`.
- `g.f.a.b_2` and `g.s` become `kotlin.jvm.functions.Function1` and `kotlin.Unit`.
- The `k_2.b` and `k_2.a` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings.

I'm deliberately not restructuring anything, such as copying the list or dropping the unchecked cast of the listener. The class comment documents that the adapter holds the caller's list itself, and this job is about making names truthful, not changing behaviour. The `? super Data.Scanned` wildcard on the constructor parameter stays, and so does the cast to the invariant field type.

The same unclear names appear in neighbouring classes, and they need the same mapping so the types still agree:
- `ScannedItemClickHandler` implements the click callback. It becomes a `Lambda<Unit>` implementing `Function1` with `invoke`, and uses `TuplesKt.to`, `requireActivity` and `AnkoInternals.internalStartActivity`.
- `PartViewHolder` gets the same treatment.
- The two clear-data dialog builders gain `positiveButton` and `negativeButton` on Anko's `AlertBuilder`.

`ScannedDataViewHolder.bind` must accept a `Function1<Data.Scanned, Unit>` after this, so its signature still needs a look.

A test should pin down the following:
- `getItemCount` equals the backing list size.
- `onBindViewHolder` hands the item at that position and the same callback instance to the holder.
- `onCreateViewHolder` inflates `list_scanned` with attach set to false.
- After `updateData`, the caller's list holds exactly the new items and a data-set-changed notification fires.
- A null argument fails with the parameter name given in the check.